The app has screens for a work order's map (MA3_1_1), the work order's details (MA3_1_1_info) and a single clock-in point (MA3_1_1_WorkPoint), but the navigation graph cannot reach them. Their callers already build routes carrying the work code and time, and for a clock-in point also its longitude, latitude and locate number. Today those navigations have nowhere to land. The wanted outcome is that each screen opens from its callers and receives the values it needs to load the right work order or point.

Right now the NavHost in Navigation registers login, changePassword and others, but nothing for the three MA3_1_1 screens. The callers build Screen.MA3_1_1.route plus "?WorkCode=…&WorkTime=…". MA3_1_1WorkPointClick builds a query with Longitude, Latitude, WorkCode, WorkTime and LocateNumber from the red point it belongs to. Without matching destinations, each of these navigations fails. The screens already have the right shape. MA3_1_1 takes nullable WorkCode and WorkTime. MA3_1_1_WorkPoint takes five nullable strings and loads the point through RequestLocateInfo using workCode, workTime and locateNumber.

I'll register each destination with a query-style pattern that exactly matches what the callers build, and declare one navArgument per placeholder. I'm using query parameters rather than path segments because the callers already use "?key=value". Switching to paths would mean touching every caller. It would also make the arguments mandatory, while the screens already handle nulls, for example MA3_1_1 falls back to "". I'll read each value with arguments?.getString and pass it through unchanged, so a missing parameter arrives as null and the screen handles it.

The argument builder objects (NavigationArgument3 and so on) and NavigationComposable8 have unclear names. I still need to check that they declare string types, presumably nullable or with defaults, and that the info entry really reads WorkCode and WorkTime. A test should navigate with each route string exactly as the callers build it and check that every value arrives intact. It should also cover a navigation to MA3_1_1 with the query left off, to confirm it lands with nulls and does not crash.